Activities that share the common toolbar layout have too little support from the base activity. A screen cannot ask for the toolbar to stay hidden from the start, or hide and show it later, without its own workaround. The title text view in the toolbar only updates when code calls setTitle, so an activity that relies on its manifest label shows an empty title. Screens also each repeat code to show the loading dialog, dismiss the soft keyboard and undo a translucent status bar. These should be shared behaviour of the base activity, so every screen acts the same.

Right now onCreate sets the content view, binds views, and looks up activity_common_toolbar inline. If the toolbar exists it becomes the support action bar, with its built-in title turned off, the up button on, and navigation clicks sent to onBackPressed. The toolbar is a local variable, so nothing else in the class can reach it later. The title is handled by an override of setTitle(CharSequence), which calls super and then looks up toolbar_common_titleTextView on every call. The title of a freshly created activity comes from its label and never goes through that override, so the custom title view stays blank unless a subclass sets the title by hand.

I'll move the toolbar setup into an overridable initToolbar and keep the toolbar and the title view in fields. With the toolbar in a field, hideToolbar and showToolbar can just change its visibility. Callers like LoginActivity want to call these directly on the activity, not through a separate helper object, so base-class methods fit better. For screens that never want the toolbar, a noToolbar field set before super.onCreate makes initToolbar hide it and skip the action bar setup. ShareActivity already sets its layoutId this way, so that pattern is established. At the end of the normal path I'll put getTitle() into the title view so the label appears straight away.

For later title changes I'd rather override onTitleChanged than setTitle. Activity routes title updates through that hook, so one place catches every setTitle variant. It also uses the cached field and avoids a findViewById on each call. The null check on titleView still matters, because a title change can come before initToolbar runs or on a layout without the view.

Edge cases. If the layout has no toolbar, initToolbar returns early. titleView may still have been looked up and could be non-null, which is harmless. If noToolbar is set, actionBar stays null, so any subclass that touches actionBar on such a screen needs checking. The normal path assumes a layout with the toolbar also has the title view; otherwise setText fails, and the current common layouts should be checked for that pairing. hideKeyboard has to handle a null current focus by doing nothing.

I'll also pull the "show the dialog if it isn't showing" logic out of updateProgressDialog into a public showLoading, next to the existing hideLoading. updateProgressDialog keeps its behaviour: it shows the dialog if any pending request has showLoading set, and hides it otherwise. resetStatusBar clears FLAG_TRANSLUCENT_STATUS to undo StringUtil.setTranslucentStatus. ShortVideoActivity switches back to an opaque white bar this way. The subclasses need updating to match: ShareActivity sets noToolbar, LoginActivity calls hideToolbar and showToolbar directly, LivePlayerActivity uses hideLoading, and the short-video screens call StringUtil.setTranslucentStatus and resetStatusBar. Other callers of the old names across the project still need a sweep.

Tests should cover these cases. An activity relying only on its manifest label shows that label in the toolbar title view. Later setTitle calls, with a string or a resource id, update that view. With noToolbar set the toolbar is gone and nothing crashes. A layout with no toolbar still starts. hideToolbar and showToolbar toggle visibility. hideKeyboard with nothing focused is a no-op. The loading dialog still follows the showLoading flags of pending requests.